After a failed sign-up, for example "E-mail já cadastrado", dismissing the dialog still saves the typed credentials and jumps to the login screen. The stored "chave" is also the plain password, while login now expects the hashed value. Failures should stay on the form and save nothing.

Right now the dialog's onDismiss in CadastroService always writes "sempreConectado", "usuario" and "chave" and then starts LoginActivity, whatever the service returned. So an error response, such as a duplicate email, wrongly saves preferences and leaves the form. I'll return early when cadastroClienteRS is null or its getErro().getCodigo() is not 0. A null response can probably happen when the request itself fails, so that case has to be covered too. PedidoService has the same unconditional dismiss and needs the same guard.

The second problem is "chave". LoginActivity's auto-login now puts the stored value straight into fazerLogin as the md5, and LoginService stores senhamd5. Sign-up has to match, so it stores Util.md5(senhaSalva). Otherwise the automatic login after registration would not hash the password at all. Tests should check two things. After a duplicate-email dismiss, no activity starts and "usuario" stays empty. After a successful sign-up, "chave" equals Util.md5 of the password.